In the recommend list adapter, some parameter names mislead readers. The second argument of onCreateViewHolder and createItemHolder is called "position" but actually holds the view type. The like callback's argument is called "answerlist" even though it is a single score result. Rename these so the code says what it means, with no change in behaviour.

RecyclerView calls onCreateViewHolder with the view type, not an adapter position. This adapter calls the int "position" and passes it on to createItemHolder, which also calls it "position". Neither method uses it: createItemHolder inflates recommend_recyclerview_iteme and wraps it in a RecommendHolder whatever the value is. The name is still a trap. Someone could later use it to index into answers, which would fail quietly, because the value is a view type. Renaming it viewType in both places matches the framework contract. Inside the like flow, the Action1<SeriesScoreBean> callback takes a parameter named answerlist and passes it to handleResult. It is one SeriesScoreBean, not a list, so "result" describes it better.

These are renames only. I leave the signatures' types and the logic alone. I don't add view-type dispatch, because the adapter has one item layout. The names are local to these methods, so callers and subclasses don't change, because Java parameter names are not part of a method's signature. Nothing new needs a test. Existing behaviour should stay the same: one RecommendHolder for every item, and the like count goes up on success.